The calculator input fragment has leftover dead locals. One is an unused `key` in the row-renumbering loop. The other is a local `inputExpression` that shadows the field of the same name just before appending a digit. They trigger compiler warnings and confuse readers. The cleanup should leave behavior exactly as it is.

In the loop that renumbers dynamic rows after a deletion, `entry.getKey()` is assigned to `key`, but nothing reads it. The loop only uses the view from `entry.getValue()`, reads its sequence-number TextView, and compares the parsed number to `deleteLayoutXuHao`. In the digit-input path, when `pNumber` is not ".", a local `StringBuilder inputExpression` is set to `this.inputExpression`. The next lines then use `this.inputExpression` explicitly, so the local is never used. It also shadows the field, and that invites mistakes.

Both can simply be deleted. The getKey call has no side effects, and aliasing the field does nothing, so no logic moves. The same shadowing local sits in the matching spot in CalcAeFragment. I'll clean it there too, and inline a one-use boolean `flag`, so the two fragments stay consistent. No new test is needed. Existing checks should still show that rows renumber after a delete and that typed digits append to the displayed expression.